The plan-lock check that decides whether the premium badge shows on promoted plan items is only reachable through the training-plan utility holder. Callers across the plan tab should use it directly as a plain function, so the lookup stays consistent and simpler to read.

Today `PromotedPlanItem.bind` sets `premiumIndicator` to VISIBLE when `TrainingPlanUtils.isPlanLocked(plan, userRepo)` is true and to GONE otherwise. The qualifier adds nothing. Keeping the check on the utility holder ties every badge and lock-text caller to that holder, even though the check only needs the plan and the user repository. I want the lock check as a top-level function in the trainingplan package, imported by name. It keeps the same arguments and the same meaning, so the visibility outcome in `bind` does not change.

The other callers need the same switch: `MultiplePlansView`, `PlanDetailViewModel` (in both of its lock computations) and `PlanDetailActivity`. `PlanDetailViewModel` still imports `TrainingPlanUtils`, probably for other helpers, so I won't delete the holder and will check which of its members remain in use. A test should confirm that the badge is VISIBLE for a locked plan and GONE for an unlocked one, matching the previous results.